The UDP listener in the third-party integration service is fragile. Any exception during a receive ends the background listener for good, and the error is never logged. If listening is started twice, a second listener thread can be created. A stop request can race with the loop and fail to end it. Incoming packets are also cut wrongly: trailing zero bytes that belong to the payload get dropped. The reply socket can leak when sending fails. The listener should survive transient errors, stop cleanly when asked, and deliver payloads exactly as received.

Right now `startListening` creates a new thread each time it is called. That thread runs a `while (shouldRestartSocketListen)` loop, and the whole loop sits inside a single try. The first exception from `listenForBroadcast` therefore escapes the loop and the thread exits. The catch only builds a StringBuilder and throws it away, so nothing is logged. In `stopListening`, the socket is closed before the flag is cleared. Closing the socket makes `receive` throw, and the flag is also a plain non-volatile field, so the listener thread may not see the new value. I'll move the try/catch inside the loop and log the failure through `ThirdPartyIntegrationAPI.getLogger().debug`. After an error the thread sleeps one second so a persistent failure doesn't spin the CPU, and an interrupt during that sleep ends the thread. The flag and `socket` become volatile, and `stopListening` clears the flag before closing the socket. That way the exception caused by the close lands on a loop that is already ending. I'll also keep a reference to the thread and return early if it is still alive, so a second `startListening` call doesn't start a second receiver.

The payload bug comes from `trimTrailingZeros(packet.getData())`. It removes every zero byte at the end, including ones that are real data. It also can't tell where this datagram ends and leftover buffer bytes begin. Copying `packet.getLength()` bytes with `Arrays.copyOf` is the correct bound. A zero-length datagram should simply be skipped before the hex conversion.

In the reply-sending method, `udpSocket` is never closed, and the IOException catch is empty. A finally block that closes it fixes the leak. I still need to check that `udpSocket` is assigned before anything that can throw, or the finally could hit null. Tests should cover three things: a payload ending in 0x00 round-trips intact, an exception doesn't kill the listener, and calling start twice creates only one thread.